Screen-density conversions across the app go through a helper named `DisplayUtil2`, an unclear name that sits awkwardly beside the usual `DisplayUtil`. Callers such as the special-topic adapter's first-card 15dp left margin should use the single `DisplayUtil` helper, keeping one conversion entry point and the same spacing.

In `SpecialTopicAdapter`, the first card gets a left margin from `DisplayUtil2.dipToPx(context, 15F)`. Every other position gets 0, because holders are recycled and a stale inset has to be cleared. Nothing is wrong with that logic. The problem is which helper it calls. The same `DisplayUtil2` helper shows up in many files: `SpecialTopicListAdapter`, `CouponDetailActivity`, `ToastUtils`, the timeline holders, the grid adapters, `EnrollBindAdapter` and `ChattingSeletorView`. So this is a project-wide switch to `DisplayUtil`, not a one-off edit.

Here I only swap the import and the call. The margin rule and the 15F value stay exactly as they are. Several other places call `dipToPx` with `(context, float)`, with `(context, int)`, and with a single float and no context. I still need to check that `DisplayUtil` offers all of those overloads and returns the same kind of value, because some callers assign the result to `int` and another casts it. Any remaining `DisplayUtil2` references in files I haven't touched will also need a look. A layout test should pin down that position 0 gets 15dp in pixels and that later positions, including recycled holders, get 0.